In this radio activity, the field that holds which station is selected is called themeIndex. It is used as an index into StationNames to get the default station and the station name used in "listening to" share text. The name suggests it has something to do with theming, which misleads anyone reading or changing the share logic. The sibling radio activities are being brought to one clear naming for this value, and this one should match. The API-level check for writing system settings should also read clearly rather than use a bare number. Behaviour must not change.

Right now the field themeIndex starts at -1. The comment says -1 means not yet resolved. On creation, if it is still -1, it is filled from StationNames.getDefaultIndex(this). After that its only job is to go into StationNames.getName(this, themeIndex), which gives the R.string.listening_to fallback. That fallback is used in two share paths: the toolbar share, when there is no current track text, and the per-item share, when buildListeningText returns an empty string. Nothing about it touches themes, so the name is just wrong. The related activities are settling on stationId for the same field, so I rename it to that here rather than pick a new name.

The rename has to reach every use: the declaration, the lazy-init check and assignment, and both share fallbacks. The -1 sentinel and the getDefaultIndex lookup keep their meaning. The field is package-private, so other classes in the package could reference it. I should search the project for any outside use of themeIndex on this class before finishing. I also leave the permission-request fields beside it alone; their own -1 convention is unrelated.

In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M. The value is the same and the existing comment already says "API 23", so the condition still holds for API 23 and above and returns true on earlier versions.

The change is a rename plus a constant, so the test should pin down that nothing changed. With no track information, sharing should still produce the listening_to text with the default station's name, through both the toolbar share and the per-item share.